The shared test helper `tap` clicks the first view whose text or description matches a label, even when that view does not respond to taps. Row-action tests need to press the Copy, Share and WhatsApp controls inside list rows, so the helper should press only a matching view that actually reacts to a click.

Right now `tap` collects views under root through `findViewsWithText`, matching on both text and content description. It then clicks the first one whose text, or whose description if it is not a TextView, equals the label. In a row, a non-clickable view, probably a caption or a description on an icon's container, can match "Copy" or "Share" before the control that has the click listener. `performClick` on that view does nothing, and a test that checks the clipboard or the started intent then fails for the wrong reason.

I am adding a `hasOnClickListeners()` check before the label comparison, so the loop passes over inert matches and reaches the real control. Any existing callers whose targets already have listeners keep working. I am updating the doc comment to match. RowActionsTest, which taps Copy, Share and WhatsApp on the first row of both Attitude and MainActivity lists, is what exercises this.